Sending a chat message in the background fails: the send task crashes as soon as it starts, even when it is given the user id, token and message id as strings. Messages should go out normally whenever callers pass the expected string arguments.

ChatSendTask extends the raw AsyncTask, so doInBackground receives an Object[]. It then casts that array straight to String[]. When a caller runs the task with string arguments through the raw type, the varargs array that arrives is probably an Object[] whose elements happen to be Strings. That array is not a String[] at runtime, so the cast throws ClassCastException before userid, token or messageId are read. I want to keep the element type check but drop the array type check. Arrays.copyOf with String[].class builds a real String[] from the elements. The rest of the method can keep indexing params as it does now.

Making the class generic over String would be cleaner. But it changes the doInBackground signature, and the other callbacks would need a look too, so I'm keeping the change local. The edge cases stay as they are. A non-String element now throws ArrayStoreException during the copy instead of a cast error, and fewer than three arguments still fail on the reads. So I only need to update the comment's wording. A test should run the task with three plain strings, and with a fourth optional extraId, and check that no exception is thrown and the message id is picked up.